Several helpers in the StringUtils class use local variable and parameter names that hide their purpose. There is `str` and `money1` in the yuan-to-fen conversion, a redundant alias `keda` in `numberToText`, single letters `f` and `t` in `substring`, and a parameter called `bank` in `checkTest`, which actually receives a licence plate. A reader has to trace each method to learn what these values hold, and the javadoc for `substring` repeats the cryptic names. Please rename these so the code and its comments say what they mean. Behaviour and public method signatures must stay exactly as they are.

Each of these methods works, but the names point the wrong way. In the money conversion, `str` holds the integer and fractional pieces of the split amount. `money1` holds the result, which is the amount scaled by 100 into fen via `BigDecimal`, or the empty string when `isMoney` rejects the input. In `numberToText`, `keda` is just a copy of `number` and adds nothing. `substring` takes `f` and `t` as start and end indices, and `checkTest` calls its argument `bank` even though it compares it, ignoring case, against a fixed plate string.

I'll rename these to `parts`, `fen`, `start`/`end` and `plate`, and drop `keda` by reading `number` directly. Java parameter names are not part of call sites, so callers of `substring` and `checkTest` don't change. The method names stay as they are because other code may depend on them, and renaming them belongs to a separate and riskier piece of work. Rewriting the logic while I'm here is tempting: the `+ ""` string building and the duplicated `Integer.parseInt` calls in `numberToText` are obvious candidates. I'll leave that alone so this stays a pure rename that can be reviewed at a glance.

The comments have to follow the new names. The `substring` javadoc `@param` tags and the inline note about equal-to-length versus past-the-end behaviour both mention `f`. I'll reword that note with `start` and keep its meaning unchanged: `start` equal to the length returns "", only `start` past the end returns null, and the two-argument `getStrList` never reaches null. The `checkTest` comment talks about the plate and already fits the new parameter name.

Behaviour stays identical, so the existing expectations can pin it down. Money input such as "12.5" should give "1250", input that fails `isMoney` should give "", and `numberToText("105")` should give the Chinese numerals for one-zero-five while a non-digit still throws `NumberFormatException`. For `substring`, a `start` equal to the length should return "", a `start` past the end should return null, and an `end` beyond the length should clamp. `checkTest` should return true only for the fixed plate regardless of case, and false for empty input.